The home GMID list from getAllHomeGmids shows every livestock or GMID subject that has a non-empty code, not just the GMIDs actually marked as home (KM) GMIDs. It should return only subjects whose GMID is flagged as a home GMID, so users pick from the right set.

Right now the query filters on homeGmid = 'T', and homeGmid is the computed CASE alias. That CASE gives 'F' only when acSubject is NULL or empty, so the filter just drops blank codes. It never looks at the acIsKMGMID flag on tFA_GMID, even though the query already left-joins that table and selects acIsKmgmid. So any subject found in tFA_LiveStock or tFA_Gmid with a code counts as a home GMID. I'll filter on gm.acIsKMGMID = 'T' instead of the alias. Keeping the join and reading the flag through it is simpler than adding a subquery.

Edge case: a subject that matches only through tFA_LiveStock gets no tFA_GMID row from the join, so gm.acIsKMGMID is NULL and the row is excluded. That seems right for "home" GMIDs, but I should confirm it. The homeGmid column still comes from the CASE, so it no longer says whether the row is a home GMID; callers that read it probably need a look. The doc comment and the query string in the Room implementation class both need updating to match. A test should insert GMIDs flagged 'T', flagged something else, and with NULL, then assert that only the 'T' rows are returned.